When an operation on the martial activity screen fails, the user never sees the specific error toast, such as "参数格式错误--操作人不是宗主". The screen should show the right message for each failure code. Without it, users get no explanation of why their action failed.

Right now getFailResult in MartialActActivity takes any non-null failure payload, casts it to DataIsNullBean, and switches on getMsg() to pick a toast. The payload is probably the BaseBean that AllDao builds when it parses a failed reply. If so, the cast throws before the switch runs, and none of these toasts can show. I want to cast to BaseBean instead. It still exposes getMsg(), so the switch cases and the fallthrough to the base handler for unhandled msgs stay as they are. I still need to check that AllDao never passes a DataIsNullBean or any other type here. I also need to check whether other getFailResult handlers do the same cast and have the same problem.

This screen needs the BaseBean import, and the comment should say what the payload actually is. A test should feed in a BaseBean with msg "ERROR_PARAMS_FORMAT_EXCEPTION" and check that the toast appears. A second case should check that an unknown msg reaches the base handler without a crash.